The save-and-share screen is named SharePhotoFragment, but it handles both photos and videos: isVideo picks the MIME type and the video-only controls. The name misleads anyone reading the camera and filter flows. Rename the class to a neutral name that covers both media types, and keep every caller and test working with no change in behaviour.

The class documents itself as the share screen for one saved photo or video. LiveCameraFragment and MediaFilterFragment open it through newInstance with either a photo path and false or a video path and true. MainActivity resumes the MediaFilterFragment preview when this screen closes. MediaFilterFragment also reads its static isViewShown flag before resuming the VideoInput. So "Photo" in the name is wrong for half its uses. I am calling it ShareFragment. That is a plain rename: the photoPath field, isVideo, newInstance's signature and the bundle keys all stay as they are, so behaviour does not change.

Because this is a rename, every reference has to move with it. That covers the import and instanceof check in MainActivity, the addFragment calls in both camera fragments, and the isViewShown read. The test class becomes ShareFragmentTest. The MediaFilterFragment and LiveCameraFragment tests that wait for the share screen on top, or cast top() to it, need updating too. I should probably also search for the old name outside Java, in layouts or a manifest. The existing tests already pin the behaviour down: capturing a photo or finishing a video lands on the share screen, and back returns to the filter screen.